The photo editor's filter swipe is only checked for one forward swipe, from the original photo to the first filter. Nobody verifies what the preview shows when the user swipes on to a further filter or swipes back. The split preview should always show the filter being left over its own page's half and the filter being entered over the other half. Landing back on the first page should give exactly the original pixels. A wrong or stale half is a visible glitch, so the editor test should pin down this behaviour in both directions.

Today the test opens a red 100×100 bitmap (rgb 200, 50, 50) in the editor. It begins a fake drag on the ViewPager and moves it by half the width in one step. At that point it reads the FilterPreviewView's bitmap: the pixel at (20, 50) must be the original colour, and the one at (80, 50) must have a red channel below 100, which is Mono. It then finishes the drag, idles, ends it, and checks that "Mono" is shown. So only the Original→Mono direction at one moment is covered. Nothing says which half should show what when the user goes further or back, where the split is easiest to get wrong.

I want one test that walks Original→Mono→Vivid, back to Mono, back to Original, and on to Mono again. At each half-way point it should check both halves. Ending on Mono matters because the rest of the test uses Mono's intensity bar and the saved photo, so those assertions keep working unchanged.

The drag sequence would be repeated five times, so it belongs in a small helper that takes a direction: -1 for on, 1 for back. It drags a quarter width twice, as a finger moves in steps, instead of jumping half a page at once. That way the preview goes through an intermediate offset before I sample it. The helper then drags the remaining half and settles with the same idle, fakeDragBy(0), endFakeDrag and idle as now. It returns the left and right sample pixels from the half-way frame. A second helper fetches the preview bitmap, because the test also reads the settled centre pixel.

The expectations follow the rule that each page keeps its own side. Swiping on from page n to n+1, the left half is the filter left and the right half is the one entered. Swiping back, the left half is the filter entered and the right half is the one left. So Vivid→Mono gives {mono, vivid} and Mono→Original gives {original, mono}, the same arrays as the forward swipes between those pages. I take the mono and vivid colours from the settled preview centre rather than hard-coding them. I only require Vivid to differ from both Mono and the original, and the settled frame after returning to Original to equal the original colour exactly. The half arrays are compared with assertArrayEquals, which needs a new static import.

One edge case needs a look. The helper keeps the Bitmap object from the half-way moment but reads its pixels only after the drag has settled. If FilterPreviewView redraws into the same bitmap rather than handing the drawable a new one, the samples would show the settled frame, and the back-swipe assertions would fail for a reason unrelated to the split. If that is the case, the helper should read both pixels right after taking the half-way bitmap. Also, the swipe back to Original must land exactly on the original pixels, with no filter left blended in.

What the test then pins down is this. Both directions of the swipe show the correct pair of filters on the correct sides. The page titles "Mono" and "Vivid" follow the settled page. Returning to the first page restores the untouched photo. The final forward swipe still leaves Mono selected for the intensity part of the test, whose expectations stay as they are.